Editing a monthly report is fragile in three ways. A report saved without common photos crashes the editor when it opens. A stored field value that is empty can crash validation, or wrongly mark the field as changed, when the input is also empty. Because each save attempt, including retries, re-checks the form, a cleared field's value is marked for deletion again every time. If the user then fills the field back in, the old deletion mark stays. Saving should act only on the form's current state, however many times it is tried.

When the activity loads an existing report, it feeds every `CommonPhoto` URL in `report.CommonPhotos` to the camera view. That loop runs inside an outer loop. If a report comes back with no photo list at all, the for-each throws before the form is even shown. The smallest fix is to skip that step when the list is null, using `continue` so the rest of the outer loop still runs. I am not going to build an empty list, because nothing downstream needs one.

The validation/update method resets `inputValid` on every call, but it never undoes the ids it pushed into `formController.deletedValueIds`. For each field that is now empty but had a stored value, it looks up the matching `MonthlyReportCustomFieldValue` and adds its ID. The method probably runs on every save attempt, and `uploadAttempts` suggests retries happen. So a second pass adds the same ID again. A field the user clears, tries to save, then fills back in keeps its stale deletion entry. The server would then get both a delete and an add or update for that field.

I do not want to clear `deletedValueIds` wholesale. The form manager owns that collection, and other code may put entries there that this pass has no business removing. Instead I will keep a list in the activity of exactly what this method added. At the start of each pass I remove those from the controller's collection and empty the list, then record each new addition in both places. One edge case needs a look: `removeAll` drops every equal element. If some other path had added the same ID independently, it would be removed too. I believe that is acceptable for value IDs of this report, but it is worth checking who else writes to `deletedValueIds`.

The per-type comparisons for single text, multi text, time, product and radio inputs share one shape. If the stored value is empty and the input has content, it is an add. Otherwise, if the stored value differs from the input, it is an update. When the stored `Value` is null and the input is also empty, the second check calls `equals` on null and probably throws. When `Value` is an empty string and the input is empty, the old code could still end up treating the field as changed, depending on what `getContent()` returns. Requiring a non-empty stored value before treating a difference as an update covers both cases. An update only makes sense if there was something to update, and the add branch already handles "previously empty".

Nothing outside this activity needs to change. The new list lives alongside `spaceUsage` and `uploadAttempts` as instance state, and it is initialised where it is declared, so it exists before any lifecycle callback.

Tests should pin down the following. Opening a report whose `CommonPhotos` is null does not crash. Running validation twice with a cleared field leaves that value's ID in `deletedValueIds` exactly once. Clearing a field, validating, refilling it and validating again leaves no deletion entry for it. A stored null or empty `Value` paired with an empty input produces neither an add, an update, nor an exception. A stored non-empty value that differs from the input is still flagged for update.